The saved operator-led delivery address model in the order package no longer builds. DeliveryAddress now lives in the delivery model package, and its Kotlin code can no longer reach the parcel creator it relied on. Saved addresses must still unparcel exactly as before so screens can restore them.

Today createFromParcel reads the id string, then the serialized threeten ZonedDateTime, then calls DeliveryAddress.CREATOR.createFromParcel on the same parcel. DeliveryAddress is probably now generated by kotlinx.parcelize, whose CREATOR cannot be referenced from Kotlin source. The class also isn't imported from its new package, so both the type and the creator fail to resolve. I'll add the import for com.minotix.cfaflagship.model.delivery.DeliveryAddress and get the creator through parcelableCreator<DeliveryAddress>(). Sibling models are moving the same way, for example RewardsMenuItem and the OperatorLedDeliveryConfiguration variants.

I won't switch to readParcelable. It expects a class-name prefix in the parcel, so it would only work if writeToParcel changed too, and writeToParcel probably writes the address inline. The read order has to stay id, timestamp, address, matching the writer. The leftover "as DeliveryAddress" cast is redundant but harmless. A test should round-trip an instance through a Parcel and check that every field comes back equal.